Several screen-level test classes repeat job scenarios that are already covered as end-to-end journeys elsewhere. In the airport map tests, "the first flight of a trip has no connection and shows the error" is duplicated. The duplicates should go, so each behaviour is pinned in one place and suites stay focused.

The airport map test currently loads booking QVX7KD at flight index 0 through its `load` helper. It asserts that the shown map is null and that the error flag is set. The same job-level behaviour, a trip's first flight having no connection, probably belongs with the other journeys that MyTripsJobsTest owns. Judging by the rewritten add-trip doc comment, that suite now holds job scenarios. Keeping the case in both places means two tests to update when the message or the flow changes. I am dropping it here instead of rewording it. Before I drop it, I still need to confirm that the jobs suite really covers the no-connection case.

With the test gone, `assertNull` is no longer used in this class, so its static import has to go too. The remaining tests, like the one checking the outbound flight date and the device uid, stay as they are. The same pruning applies to the add-trip, boarding-pass wallet and flight-status list tests, along with their now-unused imports and fields.